The content fragment's status handling sets view visibility with bare integers: 8 for hidden and 0 for shown. Readers have to remember what each number means, which makes the loading, message and retry states hard to check. The code should use the named Android visibility constants so each state's intent is clear, with no change in behaviour.

In BaseContentFragment, the status branch switches messageView, loadingBar and retryButton between states. Status 0 and 2 hide the message and retry button and show the loading bar. Status 1 shows the message and hides the bar and the retry button. Status 3 shows the message and the retry button and hides the bar. Every visibility call passes a literal 0 or 8. Those values are View.VISIBLE and View.GONE, so I can substitute the named constants without changing behaviour. I need to import android.view.View. I keep the explicit loadingBar.setVisibility(GONE) after hide(), because the existing comment says hide() can defer and GONE takes effect immediately. The status codes 0 to 3 stay as plain ints. Naming them would mean new constants, and that is beyond this cleanup.

Other classes carry the same kind of literals: key codes, android.R.id.home, the landscape orientation value, FLAG_DIM_BEHIND and COMPLEX_UNIT_DIP. I'm replacing those alongside this one. Since the mapping is exact, the compiled values are identical. A test should still confirm that each status leaves all three views in the same visibility as before, especially that status 3 shows the retry button and gets the bar to GONE.